Our model classes carry many setters and getters that nothing in the app calls. SeriesInfo, for example, exposes setters for rating, year, runtime, plot, actors, genre and poster that no code uses. This dead surface makes it harder to see which fields the app actually writes, so the unused accessors should go. Behaviour must stay the same.

Across the data classes, each field has a getter and a setter pair, written mechanically. In SeriesInfo the app only ever reads idCategoria, imdbRating, year, rated, runtime, plot, actors, genero and posterBack, so their setters are dead. Setters for idContent, title, urltrailer and allContent do have callers and stay. The other classes follow the same pattern: Season, ApiResponse, UserAccount and others lose setters. ProgramItem is the reverse case, with a few getters, such as getDescription and getLive, that are never read.

I am removing only accessors that have no references. I am not reshaping the classes, for example into immutable constructors, because that would spread much further. The risk is reflection. If a JSON mapper fills these objects through setters instead of fields, dropping a setter silently leaves the field at its default. I still need to check how responses are deserialized before I trust that the change is purely dead-code removal. A test should deserialize a sample series, season and user payload and check that each of these fields still gets its value.